The game code reads spine bone positions through cryptic one-letter accessors such as m() and n() on bones, and similar short names on skeletons and animation state. Nobody reading the run-state footstep code or the enemy spawn code can tell what these return. They should use descriptive bone and skeleton accessor names throughout, with no change in behaviour.

In RunState, events 32 and 31 spawn a dust burst and a step sound at a foot bone. Event 32 uses aimFootBone and event 31 uses leftFootBone. The code adds the bone's m() to the player's x and the bone's n() plus 40 to the player's y. Those calls are the bone's world X and Y, but the names hide that. The same pattern recurs in ThrowState, GrappleState, PlayerCharacter2, CloudEnemy, FlowerTurret, FlyingAttacker and AdRewardEgg. Skeleton a(...) finds a bone by name and h() returns the root bone. Bone setters b, c and a set scale, rotation and position.

I'm doing the rename across every call site together, rather than wrapping the old names in local helpers. Otherwise both vocabularies stay in the code, and any file still calling m() or n() after the accessor rename would fail to compile. The arithmetic must stay identical, including the +40 y offset and the rotation passed into SpineEffect.create. A quick check should confirm that the dust effect still appears at the same foot positions.